SpeedSampler waits for each speed sample through a project-specific timing helper, ComposeUpdater, and not through Compose's own frame clock. Sampling should follow real composition frames so pet speed updates line up with rendering, and the code should not depend on that custom helper.

SpeedSampler sets activeState to true, then loops. On each pass it hands a StoredMessageUpdater, built from lastSampleNs, sampleIntervalMs, metrics and speedState, to ComposeUpdater.awaitSample. It casts the result to Number, converts it to a double, and passes it to metrics.transitionTo along with the mode. I want the wait to come from Compose's withFrameNanos. The updater is then called with the frame time in nanoseconds, which is probably what its lastSampleNs and interval logic expect. Compose is already the clock, so I use its API directly and drop the indirection.

withFrameNanos takes a (Long) -> R. I need to confirm that StoredMessageUpdater implements that function type before casting it to (Long) -> Any?. The Number cast and the transition logic stay the same. A nearby file is moving to real Compose APIs as well. A test should check that each frame produces one speed value and that the ORBIT, NOTIFY and SLEEP branches still behave as before.